The draft-sending callbacks update the view model's live data through an opaque method named h and import ServiceException from a package that differs from file to file. The goal is one shared ServiceException and the standard LiveData API throughout, so the code reads clearly and compiles against a single set of types.

ReceiverListConsumer handles two outcomes. On success it wraps the returned tag list in a ReferenceListHolder and pushes that into referenceListLive. On failure it casts args to ServiceException and pushes an empty ReferenceListHolder. Both pushes go through h, and the exception type comes from errors.ServiceException. Other callbacks pull ServiceException from task or app.exception instead. SendDraftViewModel is also moving its fields to androidx MutableLiveData and its base class to ViewModel. Once that happens, h stops existing on referenceListLive, so this file has to use setValue, the MutableLiveData equivalent. It also has to import app.error.ServiceException to match the cast everywhere else.

The two branches still publish the same holders. setValue expects the main thread, and that needs a check if these callbacks ever run on a background thread. A test should confirm that success yields a holder with the tags and that an error yields an empty holder. ReferenceResultConsumer, DraftDataLoader and the search callbacks need the same edits.